A comment added from the long-press contextual menu does not reliably end up pinned where the user pressed. It needs to carry the part and the 3D point that was touched, and its pin needs to appear at that spot in the model. Without this, comments made on a part lose their location. The behaviour also needs test coverage, and that test has to find and press the menu's add-comment item.

The viewer tools test opens the contextual menu by long-pressing a part. It then finds the hide item with an inline loop over `viewer.contextualMenu.itemLayout.getSubActionItems()`. For each item the loop takes the first child `ImageView` and compares the drawable's `getCreatedFromResId()` with `R.drawable.ic_viewer_bulb_hide_ff`. The new comments test needs the same lookup for `R.drawable.ic_viewer_add_comments`. Copying the loop again would be noise, so I am pulling it out into a package-visible static helper, `menuItem(viewer, icon)`. It returns the matching item's view, and the comments test can call it as `ViewerToolsTest.menuItem`. The hide test then collapses to a single call plus `performClick()`, with the same assertions as before.

There is one small behavioural difference. The old loop kept the last match, and the helper returns the first. With a single item per icon the two are equivalent. If no item matches, the helper returns null and the click fails with an NPE, as the old code would have done.

The substantive work sits in the activity and the comments code: pin sync on sheet load and viewer readiness, and the contextual-menu comment path. The new test needs to pin down that the posted comment's `point_info` holds the touched point. It also needs to check that the last script is the `addMarkupPin` call with the part and the point.